The nutrition helpers no longer line up with the regenerated API models. Several fields are now optional, including a journal entry's meal type and probably the period's day list. As a result, the period averages and meal time stamps do not build, or cannot take entries without a meal type. An entry with no meal type should still get a time stamp, using the same late-evening fallback hour that unknown types get today. The period view should keep showing the average protein, carbs, lipids and fibre per logged day against the daily targets.

Today `periodNutrients` calls an `averageOf` extension on `d.days` for each of protein, carbs, fat and fibre, and pairs each result with the matching target. Carbs, fat and fibre targets are converted with `?.toDouble()`. `mealHour` takes a non-null `JournalMealType`, looks it up in `MEAL_HOURS`, and falls back to 20. `mealTime` pads that hour to two digits and appends ":00". The regenerated models make more things optional. One other screen now imports `NutritionDayRead` instead of `MemberNutritionDayMeal`, and the nutrition and household call signatures gain `?` returns. So the meal type passed in can probably be null, and the shape of `days` probably changed as well.

For the meal hour, widening the parameter to `JournalMealType?` is the smallest fix. A null key finds nothing in `MEAL_HOURS`, so it falls through to the existing 20 default, the same hour already used for unmapped types. I prefer this to making every caller pick a default, which would let callers drift apart. `mealTime` widens the same way, because it only delegates to `mealHour`. For the averages, I switch to a plain `averageOf(d.days) { ... }` call so one helper can accept whatever `days` now is. I still need to check that helper's handling of an empty or null list, so a period with no logged days does not yield NaN.

Tests should pin down three things. `mealTime(null)` returns "20:00". A mapped type keeps its two-digit stamp. `periodNutrients` gives the same four rows, in the same order and with the same targets, for a known set of days, plus a sensible value when there are no days.